The composable singleton holders declare their lambdas over an unreadable placeholder type, m0.i_2, where the Compose Composer belongs. Readers can't tell these are standard composable lambdas. The public fields and getters should use Compose's real Composer type so call sites read naturally and type-check against Compose APIs.

Right now ComposableSingletons holds two static fields, instance and composableLambda. It is built once in the static initializer by calling c_2.c with key -89805863, tracked false, and EnterRingtoneLabel.INSTANCE. Its type is Function2<m0.i_2, Integer, Unit>, and getComposableLambda returns the same type. The first parameter is the composer, so m0.i_2 really stands for androidx.compose.runtime.Composer. I'll switch the field type, the getter return type and the cast to Function2<Composer, Integer, Unit>, and import Composer.

I'm keeping the key, the tracked flag and the one-time static construction as they are, so every read still returns the same wrapper. Only the declared types change. The retyping has to be consistent across files: the createRingtone singleton, AppBarContent, DialogButtonContent and AppBars's Composer-based calls all move together. Otherwise a caller that passes these lambdas into a function expecting the old type stops compiling. A test only needs to check that getComposableLambda returns the same non-null instance on every call.